The home screen's presenter starts three network requests: loading the latest "NOVEDAD" item, loading challenges, and sharing a challenge. None of these requests is tied to the presenter's lifecycle. If the user leaves the screen while a request is still running, the callback can still reach the view after detach, which can crash or leak the view. The same problem exists in the challenge, novedad and notification-list presenters. Every subscription should end when its presenter is detached, so that late responses never reach a view that is gone.

In this presenter, getLastNew, the challenges loader and addShareChallenge each build an Rx chain from getDataManager(): work runs on Schedulers.io(), results come back on AndroidSchedulers.mainThread(), and the lambdas call getMvpView() for hideLoading, showError or init. The Disposable that subscribe returns is discarded. Nothing can cancel the request, so a response that arrives after the view detaches still runs those lambdas against a view that may be null or finished.

BasePresenter already exposes getCompositeDisposable(). Presumably it is cleared or disposed on detach, but I still need to check that in onDetach. The smallest fix is to wrap each chain in getCompositeDisposable().add(...) and leave the chain bodies exactly as they are. I could also null-check getMvpView() inside every callback. That hides the symptom, but the request keeps running and the chain stays alive. Collecting the disposables cancels the work properly, and it matches a helper the base class already provides. The NOVEDAD and CHALLENGES getNews arguments, the error messages and the success branches stay untouched. The only visible change is the getCompositeDisposable().add( before each chain and the extra closing parenthesis after each subscribe.

The same pattern appears in ChallengePresenter, NovedadPresenter and NotificationListPresenter's getLocalNotifications and addShareChallenge, so they get the same wrapping. One subscribe in getLocalNotifications has no error handler. Wrapping it does not change that. A test should attach a mock view, trigger each method with a data manager that emits late, detach, and then assert that the view receives no hideLoading, showError or init calls. It should also verify that the composite disposable holds one entry per in-flight call before detach.